Several members of the recipe data table have names that mislead readers of the screen code that saves and restores downloaded recipes. The accessor that counts the recipes listed in a category is called as if it returned an offset. The downloaded label strings are called "titles", even though they extend the labels table. The downloaded shopping-section names are called "tags", which is easy to confuse with the separate recipe tags array. The names should say what the values are, so that the persistence code reads correctly. Saved data must still load exactly as before.

In MealScreen, the count of meals to load for a type comes from `Math.max(filesToLoad, mealData.getOffset(mealType))`. In ResourceTable, that method's own comment says it returns the number of recipes listed in a category: the fixed counts plus downloaded recipes related to that type. So "offset" is wrong, and I'm renaming it `getCategorySize`. `extraTitles` feeds `getLabel` and `indexOfLabel` as the extension of `labels`, so it becomes `extraLabels`. `extraTags` feeds `getCategoryName` as the extension of `captions`, and RssFeedClient fills it from `categoryNames`. It becomes `extraCaptions`. That frees "tags" for the recipe `tags` array that loadState builds next to `options` and `payloads`. The getters follow the same pattern: `getExtraLabels` and `getExtraCaptions`.

This is a pure rename. The order and content of the saved stream must not change. saveState still writes descriptions, then the label count and strings, then options. The trailing section with ids and section names is still written only when the extraCaptions array is non-empty. loadState still treats an EOFException in that section as an older save and keeps the previous `extraIds` and `extraCaptions`. Only the field and accessor names change, so existing record stores load the same.

I'm not keeping the old names as deprecated aliases. The fields are public, and two names for one array would invite exactly the confusion this removes. Every user has to move together. That means ResourceTable's declarations, getters and comments, RssFeedClient where it clears and fills the arrays, and PlannerRulesTest's setup and assertions. The comments in MealScreen that name the field should change too. The existing round-trip test should still pass after the rename. It checks that `extraIds` and `extraCaptions` survive a save and restore, and that a restore with the trailing section missing leaves them as they were.